Loading unscheduled meal-plan recipes requires a day string, even for callers that have no day to give. In the paged, non-flexible mode the day is never used, yet callers still have to make one up. Callers should be able to leave the day out entirely, and the flexible-mode lookups should still work when it is missing. The flag sent with these requests is also named `powerEdited`, which does not say what it does. Its name should say that it hides recipe ingredient text, so the calls are clear about what they ask the server for.

`getMealPlannerUnScheduledRecipes(page, day)` chooses a source from the meal-plan setting pair in `preferenceHelper`. FLEXIBLE with the flag set zips the paged `getUnScheduledList` and the day-based `getFlexibleUnscheduledList`. FLEXIBLE alone uses only the day-based list. The flag alone uses only the paged list. Because `day` is a non-null `String`, every caller must supply one, including the flag-only path, which never reads it. Making the parameter `String?` fixes that. The repository interface's override has to change with it, and callers that currently pass a placeholder probably need a look.

I could push nullability down into `getFlexibleUnscheduledList` itself. I would rather keep the API's `day` non-null and pass `day.orEmpty()` at the two flexible call sites. That keeps the nullable value inside the repository and leaves the service contract unchanged. Whether the endpoint treats an empty day sensibly still needs checking. Before this change it always received whatever string the caller chose.

The API's boolean parameter is being renamed from `powerEdited` to `isHideRecipeIngredientText`. Both `getUnScheduledList` calls use it as a named argument, so they switch to the new name. The lone flexible call used named `date =` and `powerEdited =` arguments, and I will make it positional, `(day.orEmpty(), true)`, to match the call in the zip branch. The value sent stays `true` everywhere, so request behaviour is unchanged apart from the empty day.

Tests should pin down three things. With FLEXIBLE and a null day, `getFlexibleUnscheduledList` is called with an empty string and `true`. With the flag only, `getUnScheduledList` receives the given page with the hide flag true, whatever the day is. In the combined mode, the zip still fails as a whole when either request fails.